The method names on the AppStore interface do not match what the methods do. hasKey actually calls the email-verification API. saveCredentials links a VAT account. markPending, markSynced and markDeleted all upload a setting to the server. Callers are misled about side effects. The interface and every caller should use names that describe the real behaviour.

The names on AppStore describe something other than what the implementations in SettingDataStoreImpl do. hasKey(taxNumber) calls api.verifyEmail. saveCredentials passes its three strings to api.linkVatAccount. markSynced and markDeleted both call api.updateSetting. markPending calls markDeleted and, on error, resumes through onErrorResumeNext, which according to its doc comment marks the setting dirty for a later retry. Someone reading ShopSettingUpdateAndSync or NetworkCheckedTask would take markDeleted to remove something, when it uploads. The fix is a rename with no change in behaviour. The new names are verifyEmail, linkVatAccount, uploadSettingOrSaveLocally, uploadSettingWithoutLocalSave and uploadSetting, and each describes the call and the fallback it performs.

Renaming the interface breaks every implementer and caller. So SettingDataStoreImpl has to change, along with its internal calls to markPending and the chained markDeleted. The tasks have to change too: ShopSettingTask, CashDrawerTask, ZendeVoSettingTask, EncryptedSettingUpdateTask, NetworkCheckedTask, LanguageSettingUpdate, DeliveryAutoAcceptUpdate and ShopSettingUpdateAndSync. Comments that use the old names also need updating. Parameter order stays as it is, so linkVatAccount still receives (taxCode, password, userName). Existing tests probably only need the new method names, and they should still show that a failed upload falls back to the local save.